The Sticker tool's seasonal Hot page only appears if a "seasonal" sticker config value is already set in preferences, and nothing fills that value, so users never see it. The store catalogue should supply the seasonal stickers so the Hot page comes from what the server serves.

Today StoreData reads headerInfo, extraInfo, removeAdsBanner and items from the catalogue JSON and ignores anything else. The sticker code reads "seasonal" through StickerPathUtils.getConfigValue, which just looks in app preferences, and nothing writes that key. I want the catalogue to carry a "seasonal" array. StoreData should keep it as its raw JSON text, because RecentStickerStore.getStickers already parses that exact string form from preferences. Modelling the stickers as objects would mean serializing them back again. optString with a null default leaves the field null when the catalogue has no such key.

Then applyStoreUpdate stores data.seasonal under "seasonal" in preferences. Sticker urls may be relative, so getStickers resolves them with StoreManager.getImageUrl. getPanelIndex falls back to BaseStickerPanel paths so the Hot tab stays selected. The tests should check that a served catalogue gives three sticker pages (emoji, Hot, pack), with Hot at index 1 and the pack at 2. They should also check that the first tap downloads a seasonal sticker.